The router general settings screen and the online-devices fragment each carry their own copy of the UDP round trip to the router. Each opens a socket, sets a 3 s timeout, sends the frame to RouterNumber.WiFiLanIp on port 6023, reads one reply and passes it through RouterPageData.AnalysisData. The two copies differ only in receive buffer size, so any fix to the exchange has to be made twice and they can drift apart. One shared request path is wanted, and behaviour on the wire must stay exactly as it is.

In RouterGeneralAct, the worker thread opens a DatagramSocket and sets a 3000 ms timeout. It sends Data.getBytes() to RouterNumber.WiFiLanIp on the udpPort field, which is 6023, then receives into a 1024-byte buffer. The payload is decoded with RouterPageData.AnalysisData and the socket is closed in a finally block. After that, the first four characters are switched on, and the rest is parsed as JSON. OnlineDevFra does the same exchange with a 10240-byte buffer. The duplication is the whole problem, since nothing about the exchange itself is wrong.

UDPClient already exists as the networking helper but is instance-based, built around a host, a port and a Context. I want a one-shot call that returns the decoded string, so a static request(frame, bufferSize) fits better than constructing that object. Buffer size is the only thing the two callers disagree on, so it becomes the parameter. Host and port stay fixed in the helper, which lets the per-class udpPort fields and the java.net imports go. The socket must still be closed in a finally block inside the helper. The helper throws IOException, and the callers' existing catch of Exception keeps logging failures and timeouts as "接收失败". The data.substring(4) and JSON parsing stay with each caller.

A test should check a few things: the frame reaches port 6023 at WiFiLanIp; a reply longer than bufferSize is truncated just as it was before; a missing reply raises SocketTimeoutException after about 3 s; and the socket is closed on both success and failure. Other screens that still open their own sockets probably need a look too.